Several config classes and screens check menu switches by id through names such as isEnabled, isOpen, isOpenOrDefault and isConfigEnabled, but the shared config base class only offers isItemShown and isItemShownOrDefault. Those callers need these names on the base class, answering exactly as the existing checks do, so the feature switches build and behave consistently.

BaseConfig currently exposes the menu-switch lookups as isItemShown(id) and isItemShownOrDefault(id, defaultResult). Subclasses such as IndexCommunityConfig and MatchBasketballConfig already call isEnabled(ConfigId...), and other callers probably use isOpen, isOpenOrDefault and isConfigEnabled, none of which exist on the base class. I could rename every call site to isItemShown, but those calls are spread across many screens. I'll add thin static aliases on BaseConfig that delegate directly. That keeps a single source of truth for how a switch is read, so the names can never drift apart.

MatchBasketballConfig is also gaining a no-argument isEnabled(). It overloads the static isEnabled(String) by signature rather than hiding it, so calls like isEnabled(ConfigId.x()) inside that class should still resolve to the base method. I still need to check that by compiling. Tests should pin down that each alias matches its underlying method for shown, hidden and unknown ids. They should also check that isOpenOrDefault passes the caller's default through exactly as isItemShownOrDefault does.